Several identifiers across the app are misspelled, for example the private key-lookup helper in the dialer view. The misspellings make the code harder to read and search. They should be corrected so names read as intended, with no change in behavior.

In the dialer view, the touch listener's onTouch resolves the touched view to a key by calling a private helper named getBntIndex. That helper walks the keyboard array and returns the index of the row whose ID_INDEX entry matches the view id. When nothing matches, onTouch sees a negative result and lets the touch pass through. "Bnt" is simply a typo for "Btn". Nearby code has the same kind of slip, such as updateValuesForSmsLenght, onConfim and mNextSectionPostion. So I'm fixing all of them together rather than one at a time.

The helper is private, so renaming it to getBtnIndex only means updating its declaration and the one call site in onTouch. Its logic stays as it is. I'll still search the whole project to be sure no other reference exists. The fields in the two contact adapters are package-private, so any other code in their package that uses mNextSectionPostion probably needs checking too. No new tests are needed beyond a compile and the existing behavior. A touch on a key should still map to the same index, and a touch on anything else should still return false.